The report table lambdas in the player and team report screens name their parameter `p0`. That name says nothing about what the value is, so readers of these table definitions have to guess. Rename the parameter so its meaning is clear at a glance and the naming is the same across the report tables. The tables must behave exactly as they do now.

Each report table passes `body` and `header` lambdas to `ReportTable`, or to the similar table call in the team report screen. Each lambda takes one parameter named `p0`. It builds a cell composable, such as `PlayerOpponentsResultsCell(tableHeaders.size, playerStatsSummary)` or `PlayerSeasonHighsHeaderCell(tableHeaders)`, and invokes it with that parameter. The value is the cell position handed in by the table, so calling it `index` says what it is. `p0` is an unclear, generic name that tells a reader nothing. I keep the explicit lambda form rather than switching to `it` or a method reference, because a named parameter reads better next to the nested invoke call.

This is purely a rename inside each lambda. Argument order, captured lists and the values passed to `rows`, `columns`, `tableHeaders` and `firstColumnWidth` all stay the same, so rendering does not change. The same `p0` pattern is in the team report tables (season stats, opponents, box score and season highs), so I rename them too for consistency. Any other table callers probably need a look for the same thing. No new test is needed beyond the existing report tables still compiling and rendering the same.